The grid measuring code relies on opaque types named Edo, _8pq and _8pj, with methods like Ckk, Cfm and fields A00/A01. That makes it hard to read and maintain. The code should use readable measurable, placeable and measure-scope types with clear method and field names, and keep the current behavior.

MeasureLambda holds its scope as an Edo and reads items from GridState as _8pq. For kind 4 it returns the horizontal or vertical line depending on the boolean argument. Otherwise it looks up the item at the given index and calls Ckk with the constraints long. Nothing in these names says what they are. From their use they are clearly a measure scope, a measurable and a placeable: Ckk measures, Cfm lays out, and A00/A01 on a placeable are height and width.

I'll switch the field and constructor to LazyLayoutMeasureScope, type items as Measurable, and call measure. The same renaming has to reach GridState's fields and constructor, GridLayoutInfo.update, GridMeasurer (Placeable.width/height, scope.layout) and the ComposeLambda cast. The tests need to build LazyLayoutMeasureScope and Measurable lists too. The behavior, including the kind 4 branch, stays the same. The existing grid tests should still pass unchanged in their assertions, which pins down the item positions and sizes.